When building the vendor lookup in MapReader, the archive connection is left open if fetching the vendor list throws. That leaks a connection each time the fetch fails. The connection should always be closed once the fetch ends, whether it succeeds or fails.

Today createVendorLookup opens an ArchiveConnection only when vendorNames is non-empty. It calls Vendor.getList(c, "") and then, after a two-line comment, calls c.close("createVendorLookup"). If getList throws, the exception leaves the method before close runs, so the connection is never released. The method already declares throws Exception, so callers probably keep going after a failure, and the leaked connections can build up.

I'll wrap the getList call in try/finally and put the close in the finally block. I'm not moving the close to after the matching loop, because the existing comment says the connection should close as soon as the list is fetched, before matching. So vendors is declared before the try and assigned inside it. The matching loop needs no changes. A test should make getList throw and check that close is still called with "createVendorLookup". It should also check that close is called on the normal path, and that no connection is opened when vendorNames is empty.